Several test classes (OyunTest, AyarlarTest, SonuclarTest) each repeat the same long call chain that asks the package manager which activity the manifest resolves for a started intent. The copies make the tests harder to read and to keep in step. I want one shared way to get that resolved activity name, with the tests' behaviour unchanged.

In OyunTest, both oyunAc and herSeviyeKendiOyununuAcar take the application from RuntimeEnvironment, get its package manager, call resolveActivity(i, 0) and read activityInfo.name. AyarlarTest and SonuclarTest do the same through their own Context c. Every copy of this lookup is identical, so I want it in one static helper. MainActivityTest already holds shared static helpers such as skorKaydet, so I put it there as cozulen(Intent). That class then needs an import for android.content.Intent.

Each test keeps its own flow. oyunAc still builds the class named by the resolved activity and casts it with asSubclass(game_3x3.class). herSeviyeKendiOyununuAcar still compares the resolved names for positions 1 to 7 against the "com.ixtetor.appk." names. AyarlarTest's acilan still returns the resolved class, and AyarlarTest's loop and SonuclarTest's screen helper still compare against the expected class. Only the resolution step moves, so no new test is needed. The existing assertions stay as they are, and they should still pass.